The social sign-in helper in AppUtils3 does not compile against the project's consolidated crash reporting, JSON and request-state APIs. It still imports CrashReporter from the old crash package, uses an old JsonConfig with its encode call, and builds ApiState with an error argument. Related helpers such as account registration and login are moving to the shared reporter, kotlinx serialization and RequestState, and social sign-in has to match them. Its behaviour must stay the same: any failure is reported and comes back as a state carrying the same user-facing message, never as a thrown exception.

Right now signInWithSocial builds the RPC through AppUtils2.buildRequest with method "social". It encodes that with JsonConfig.Default.encode and the RemoteJsonRpc serializer, posts it through ApiClientHolder.client, and hands the response plus a fixed error string to a parsing helper. Any Exception goes to CrashReporter.getInstance().report(e) and becomes ApiState(message = ..., error = e). Neighbouring code such as registerAccount and the profile loaders now reports through app.crash.CrashReporter with recordException, aliases kotlinx.serialization.json.Json as JsonConfig, and builds ApiState with message and e. This function still uses the old names, so it breaks.

I'll follow the same pattern. I import CrashReporter from app.crash and alias the kotlinx Json as JsonConfig, so JsonConfig.Default stays in place and only encode becomes encodeToString. I keep the serializer arguments in their current order. The return type becomes RequestState, like registerAccount and remoteLogin. I'll add the state.RequestState import and keep ApiState for the failure branch, which probably means ApiState is a RequestState; I should check that. Writing a local wrapper around the old API is an option, but it would only leave one more odd path behind.

The catch still takes every Exception, including cancellation, and the message text stays unchanged. The parse helper's call site and its parameter names still need a look, since registerAccount now names them responseString and errorMessage. Callers that expected ApiState need checking. A test should show that a failing client yields a state with that exact message and the exception passed in as e, that recordException is called, and that the encoded JSON has method "social".